When the browser engine asks for Android permissions, the grant or reject callback fires once for each permission string. A request for two permissions is answered twice, and an empty array is never answered. Each request should get exactly one answer.

In GeckoDelegateEventViewModel, the grant branch finds the entry whose callback hashCode matches. It then loops over item.permissions, logging each one and calling item.callback.grant() inside that loop. The reject branch loops the same way just to call reject(). So the answer count tracks the array length. Two permissions give two grants, and an empty array gives none. A null array also gives none, because of the safe call. The fix is to keep the loop for logging only and call grant() once after it. In the reject branch I can drop the loop entirely. I'm leaving the hashCode matching alone, and matched items still stay in the list.

BrowserActivityViewModel.updateCallbackListItem has the same pattern and needs the same fix, along with its doc comment. The test should pin down the following. A two-permission request the app already holds ends up as a single "both granted" answer. A denied two-permission location request gives a single "location rejected", not two of each.